Throughout the app, code is cluttered with one-shot local variables that only alias a value used once. In LupinActivity they have unhelpful names like `file2`, and other classes add redundant casts. This makes the recording-save callback and the chronometer reset harder to read than they need to be. The wanted outcome is a readability cleanup that changes no behaviour. Recordings are still copied, scanned and deleted the same way.

In LupinActivity the MediaProjectionHelper success callback stores `file.getAbsoluteFile()` in a local only to print it. It pulls `App.getContext()` into a local `app` used once. It then builds the destination path into a variable named `file2`, which is a String and not a File, so the name misleads. The stop branch of the record toggle calls `findViewCached(R.id.c_time)` with a cast to stop the Chronometer. It then fetches the same view again into a local `c_time` just to call `setBase`. None of these locals carry meaning.

I will inline the single-use locals and rename the path to `videoPath`, so the copy and scan calls say what they operate on. I'm keeping the repeated `findViewCached` lookup and not hoisting one Chronometer local, because that matches the neighbouring `stop()` call and the cached lookup is cheap. The behaviour has to stay identical. The println output is the same. The path is still `getVideoPath() + "/vid_" + timeStamp() + ".mp4"`. The file is still copied, then scanned, then the source is deleted, and the toast still shows. `isRecording` is still cleared before the delete. The same local-inlining and cast removal applies to the models, adapters and fragments elsewhere. If anything is checked, it should be that a saved recording still lands at that path and the timer resets to zero on stop.